When the user changes the font, the card template rebuilds its text from the quote alone. A title that was shown when the card first loaded then disappears. After a font change the card should still show the title ahead of the quote, as it did on first load.

In changeFont for HorizontalTemplate, content is set to review.getQuote(). Whitespace is stripped, the text is split on clause punctuation, the layout is cleared and the segments are added in reverse order. The comment there already says this rebuild leaves out the title, while it keeps initView's size and spacing rules. So whenever title is set, the title segment is lost on a font change. To fix it I build content the same way for both paths: when title is empty, the quote alone; otherwise the title, a Chinese comma "，" and the quote. That comma is one of the split delimiters, so the title becomes its own segment. An empty title still gives the old behaviour.

This is the same gap in every template's changeFont. RoundV, VerticalCen, Classical, Vertical, Note, RoundH and VerticalHori need the same change. Classical's changeFont also skips initView's 20sp rule for font style -1. The segment limits are mismatched too: RoundH's changeFont keeps every segment and VerticalHori's keeps only four. Each of those should match its own initView. A test should check that after changeFont the row count and order match initView, both with and without a title.